In the favorite-markets list, the click handlers cast the result of the adapter's getItem(position) to UserFavoriteMarket even though the adapter already returns that type. The redundant casts add noise and compiler/IDE warnings. Remove them so the handlers read cleanly, while the delete and open-products behaviour stays the same, in line with similar cleanup across other fragments.

The three click listeners inside MyFavoriteMarketsFragment each read getAdapterPosition() and fetch the row with rv.getAdapter().getItem(position). The delete listener passes the row to deleteFromFavorite, and the other two pass it to startActivityProductsByMarket. Every fetch is wrapped in an explicit (UserFavoriteMarket) cast. The adapter is probably generic over UserFavoriteMarket, so getItem already returns that type and the cast does nothing. I still need to confirm that rv's adapter type is parameterised that way. If it is raw, dropping the cast will not compile.

I'm deleting only the casts and leaving how the position is obtained alone. Rewriting the lookup would widen the change for no gain. The brands fragment gets the same treatment, and the drawer and banner fragments get related cast and import cleanups, so the codebase moves consistently. Runtime behaviour should be identical, because a redundant cast never fails. A test should check that tapping delete and tapping either open target still resolves the correct UserFavoriteMarket for the tapped row.